AddPartMealViewModel has `showCount()` and `shouldHideItemUnitPrice()`, which only forward to `hasPersonCount()` and `isFixedPriceMode()`. The generated bindings read these through comments with stale names such as `isCountSelected` and `isSelect`. Remove the extra aliases so the bindings read the real predicates under names that match.

Right now `showCount()` just returns `hasPersonCount()`, and `shouldHideItemUnitPrice()` just returns `isFixedPriceMode()`. In FragmentParkClazzBinding, `countSelected` and `select` come from these aliases. The comments above them name `isCountSelected` and `isSelect`, and no such methods exist. FragmentPartListBinding also calls the aliases, and its visibility locals are named after them. Having two names for one predicate makes the bindings harder to follow. The name `shouldHideItemUnitPrice` is also misleading, because a true value maps to VISIBLE in FragmentPartListBinding.

I am deleting the aliases, not renaming the underlying methods. `hasPersonCount()` and `isFixedPriceMode()` are already the real predicates and may have other callers. The bindings then call those two directly. In FragmentParkClazzBinding I only swap the calls and fix the comments. The `canModifyItemUnitPrice` comment needs correcting too. The local variable names and the null-model default of `select = false` stay as they are.

In FragmentPartListBinding I rename the locals and the comment that mentions `showCount()`. The layout XML probably still references the old names and needs a look, or the bindings will be generated with the old calls again. A test should pin down that views like `tvExtra` and `tvDiscount` still show when `eaterQty > 0` and are GONE otherwise.